When someone registers a new wallet, pressing "send code" after typing an email sends the verification code at once, with no captcha. The backend can require a GeeTest captcha for wallet registration, and the app should honour that. The captcha should be shown first. If it is refused, no code goes out. Once it is passed, the code is sent as before. This keeps registration from being scripted.

In WalletCreateActivity, a new registration opens on WalletVerifyFragment, and its sendCodeButton asks the backend straight away for an email code for that wallet creation. Nothing asks the backend whether a captcha is configured. So when the backend sets a captcha id, the app ignores it. I want the send path to check for that id first. If one exists, it runs the GeeTest client, and it sends the code request only when the client reports success, passing along the captcha result (captcha_id, lot_number, pass_token). When there is no captcha id, the current behaviour should stay. The captcha callback is asynchronous, so the button has to wait for it and not fall through to sending.

The test double for the GeeTest client needs a way to fix the outcome, and the fake backend needs a captchaId field. The test should pin down both branches on one fragment. After a refusal, sentCodes stays the same size even after waiting. After a pass, a code is sent and walletCreations records bob@example.com. It must reset captchaId afterwards so other tests aren't affected. I should also check whether a second tap after a refusal shows the captcha again and doesn't leave the button disabled.